The bookmark lookup by URL still calls unclear helpers for two routine jobs: checking that the connection argument is not null, and finding each column's index by name in the result. Helpers named like `q3_2.e` and `cf0.l_2.f` say nothing about what they do, so a reader of this Room query code has to hunt down their meaning before trusting it. The sibling DAO query classes are getting the same treatment. The goal is for this lookup to use the standard Room and Kotlin library calls, so it reads like ordinary Room-generated code. Behaviour must not change.

Today `FindBookmarkByUrl.invoke` casts its argument to `SQLiteConnection`. It calls `cf0.l_2.f("_connection", connection)` as a null guard, then prepares the select on `normalizedUrl` and binds the URL text. It finds the seven columns (id, url, normalizedUrl, order_key, title, folder_id, addedOrEditedByUser) through `q3_2.e(statement, name)`. The comments already say the columns are found by name because SELECT * may return them in any order. That matches Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. The null check with the parameter name matches `Intrinsics.checkNotNullParameter`. I am replacing those calls with the named library functions.

The argument order differs between the two guard calls. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So I swap them and keep the `"_connection"` string as it is. For the column lookups the argument order stays the same: statement first, then column name. I drop the `hf.q3_2` import and add imports for `SQLiteStatementUtil` and `Intrinsics`. I am not touching the row reading, the converter null behaviour noted in the comment, or the single-row and null-on-no-match logic. The sibling classes, `ListVerticalBookmarks`, `QueryVerticalBookmarks` and `TabFunction`, get the same substitutions, plus the `RoomRawQuery` accessors where they apply. Other callers of `q3_2` may still exist and need a look before the helper can be removed.

One edge case matters. `getColumnIndexOrThrow` throws when a column is missing. I am assuming `q3_2.e` did the same and did not return -1, and I should confirm that before relying on it. A test should run the lookup against an in-memory database. It should check three things: a stored bookmark comes back with all fields read correctly; an unknown URL returns null; and a null connection throws with `_connection` named in the message.